The style click listener in SidebarActivity has a whole page-handling listener block, javadoc included, stuck inside its body. Nothing can reach it there: it is a member of the anonymous click listener, not of the activity. It clutters the click listener and misleads anyone reading it. The click listener should contain only its own behaviour, handing back the activity's NdActionHandler.

Right now `styleClickListener`, the anonymous `SuperStyleView.OnStyleClickListener`, declares a private `pageListener` field inside its own body. That field implements `onPageLoaded` and `onAction`. `onPageLoaded` sets the title, reads the bottom menu's first three items into `styleItemA`/`B`/`C`, picks a read item by looking for "readbyte" or "readbook" in `actionUrl` and otherwise falls back to the third, then calls `updateBottomTabs`. `onAction` sends the URL to `ActionExecutor`. Because the field lives on an anonymous object whose declared type is the listener interface, the activity cannot refer to it, so this logic is dead where it sits. The odd indentation of the javadoc and of the following `getNdActionHandler` suggests the block landed there by mistake.

I'm deleting the block and leaving `getNdActionHandler` as the only member, still delegating to `SidebarActivity.this.getNdActionHandler()`. I'm not moving it up to activity level. I still need to check whether the activity already declares its own `pageListener` with this tab and read-item logic, and that anything the activity wires to a page listener resolves to that. If no such declaration exists, the title and bottom-tab setup would need a proper home. A build plus a check that the page's title and tabs still appear on load would cover this.